Several places in the app compute a value and then discard it. In CameraSplashDialog, `data.toJsonStr()` is called in `onCreate` and its result is never used. This adds clutter and wasted work when the dialog opens. Remove these leftover expressions without changing anything the user sees.

In `CameraSplashDialog.onCreate`, `data.toJsonStr()` is called inside the `_binding.run` block before the title and content are set. Its return value goes nowhere. It looks like debug leftover, probably once fed to a log call that has since been deleted. Only the cost of serializing `SplashData` remains. The same pattern shows up in `AppUserAnalyzeHelper`, `EditWatermarkLocationDialog`, `CameraFragment` and in `CameraMarkModelDialog`, where a concatenated string inside the loop is thrown away. So I am cleaning them up together.

I am deleting the expressions rather than turning them into real logging, because nothing consumes them. One thing to confirm is that `toJsonStr` has no side effects beyond returning a string. If it also logged, that output disappears, which is acceptable. Once the call is gone, the `toJsonStr` import is unused in this file, so it goes too. Behaviour to pin down is unchanged: the title still shows `data.title`, and the content is still null when `data.content` is null.